In the book selection grid, scrolling quickly can leave a tile showing the wrong book's cover. A cover download that started for one book can land on a tile that has since been reused for another. While a new cover downloads, the previous book's cover stays visible. Each tile should show only its own book's cover.

Right now, when a cover is missing or empty and its name resolves inside imageDir, selectBook creates an ImageLoadTask. Its callback holds holder.cover in the captured imageView and calls setImageBitmap on it unconditionally. Grid tiles are recycled, so by the time the download finishes, that ImageView may be bound to a different book. The callback then writes a stale cover onto it. Also, nothing clears the view before the download starts, so the previous occupant's bitmap stays on screen in the meantime.

I'll tag holder.cover with the resolved path whenever the tile is bound. I tag it before the isInsideImageDir check, so a tile reused for an out-of-dir name also rejects late results. I'll clear the bitmap before starting a download. The callback will set the bitmap only when file still equals imageView.getTag(). The path already uniquely identifies the cover, so it serves as the key. That way I avoid cancelling tasks or tracking them per holder. goBuy's order list has the same pattern and needs the same guard. A test should bind a tile to book A, rebind it to book B, and then complete A's download. The tile must stay blank or show B's cover.